The home screen no longer builds against the rest of the app. It still points at names that the shared pieces do not use any more: the theme's colour local, the action that closes the app from the exit dialog, the brand header, the clock text formatter, the navigation click actions, and the callback that recomposes a menu card. Until those references match, the app cannot reach home. Home should build again and look and behave exactly as before, with the Live, Movies, Series, Catch Up, Account and Playlists tiles, the Search, Settings, Reload and Exit actions, and the channel count.

HomeScreensKt is the file that draws home. It reads the palette in four places, and every read goes through `AppColorsLocal.current`. The theme now exposes that local as `AppThemeKt.LocalColors`. The rest of the file calls things the same way: `ExitAppAction` when Yes is pressed in the exit dialog, `SplashScreensKt.BrandHeader` for the header, `q9.a_2.r` to format the clock, `m9.d_2` for every navigation click, and `MenuCardRestart` as the recompose callback stored on `scope.d`. I am fairly sure each of these now has a different home. None of the behaviour is wrong. The references just need to point at the names the app uses today, otherwise the home screen will not compile.

I could keep the old names alive as thin aliases. For example, `AppColorsLocal` could simply forward to the new local. I would rather not. Two names for one colour local, or for one nav action, invite drift, and the next reader has to work out which one is real. So I will point each call at its current owner. The colour reads become `AppThemeKt.LocalColors`. The exit dialog's confirm becomes `FinishAffinityAction(activity, 0)`. The header becomes `SplashScreens.BrandHeader`. The clock becomes `q9.ClockKt.clockText`. The navigation clicks become `NavPopAction`. The card's restart callback becomes `ComposableWrapper`, built with the same six arguments as before. The comment about a null activity should name the new action too.

The navigation actions carry an index that chooses where to go, and those indices have to carry over unchanged. Search uses 6 and Settings uses 7 in the header. Change Playlist uses 8 and Account uses 5 on the failed-playlist panel. If any of these got swapped, the screen would still build but the buttons would lead to the wrong places.

There is also a typing detail. `fillMaxSize` is declared as `FillElement`. The only thing it feeds is the background modifier, and `androidx.compose.foundation.a_2.a` works with `u0.l_2`, as the `backgroundModifier` line already shows. The value comes from `androidx.compose.foundation.layout.d_2.c`, and I will declare it as `u0.l_2` in both places. That lets me drop the `FillElement` import.

Several behaviours must come through untouched. The activity is still taken from the local context and stays null when that context is not an Activity. The exit action receives it as is, so how the action handles a null activity still needs a look there. The brand header is still 18 in compact mode and 26 otherwise. The clock and the gap after it still show only when the screen is not compact, and the time format still follows `getTime24h()`. Search is always shown. Reload and Settings still appear as icons only in compact mode. The failed panel still offers Retry through `l9.m0_2` with index 3, which reloads the failed playlist on the screen's scope. The animated aurora background keeps its phase spec.

The most useful test is a Robolectric test that starts the app behind the gate. It seeds a cached active device whose single playlist is an M3U served by the test provider, and that M3U holds two channels. Once the repo is ready and the UI settles, the test asserts that the visible texts include Live, Movies, Series, Catch Up, Account, Playlists, Search, Settings, Reload, Exit, "2 channels" and "Xtream only". That pins the tiles, the header actions and the channel count together. The test's `@After` method must clear the `cold.backend` property so later tests do not inherit it.